The FileUtils helper that returns a file's lower-case extension is named as if it returned a file name. Every caller feeds its result to MimeTypeMap as an extension, so the misleading name invites misuse and confusion. It should be named for what it returns, and all callers and tests should follow.

FileUtils.getFileName(url, prependDot) takes a URL or path and returns a lower-case extension, with an optional leading dot. It uses MimeTypeMap for strings that match WEB_URL, and otherwise, or when that finds nothing, falls back to the text after the last dot. In MediaItem the result is passed to getMimeTypeFromExtension and also stripped from the title. GenericFileProvider, ActionDispatcher and DownloadRowClickHandler use it the same way. The comment in GenericFileProvider even describes the lookup as happening "from the file name", which repeats the confusion. The behaviour is correct; only the name is wrong.

I will rename the method to getExtension and leave its body untouched, rather than adding a wrapper or an alias. An alias would keep the misleading name alive. Every call site has to move together, including AppUtilsTest. The GenericFileProvider comment and local variable should say "extension". Since behaviour does not change, the existing assertion that "mp4" comes back for a .mp4 URL stays as it is and is only pointed at the new name.